Weekly earnings screens need the earnings of each day in a date range, but the repository's trips-history fetch returns nothing and its result can only be read back through the trips-by-period cache. The fetch should hand back the per-day earnings, or a loading failure, directly.

Today `EarningsRepository.fetchTripsHistory(startDate, endDate, countryCode)` is declared with no return value. Its doc tells callers to read trips through `getTripsByPeriod`. That cache holds lists of `Trip` per period, not `DriverEarnings`. A weekly chart needs a daily earnings map plus the week's totals, so this contract gives the caller no sensible way to get them. I could route the result through another cached setter, but then every caller depends on fetch-then-read ordering. Instead I make the method return `Either<EarningsErrors.EarningsLoadingFailedException, DriverEarnings>`, the same shape as `fetchEarnings`. I also rewrite the doc to say it returns each day's earnings from `startDate` to `endDate`.

The implementing repository has to override the new signature and actually return the mapped result. Test fakes and every caller of this method still need a look. A failure has to come back as a `Left` rather than being dropped. A test should pin down several things: the current week's days come back sorted, they are selectable only up to today, and they carry the week's totals. A week with no entries gives null, and entries without the week's totals are treated as a failure.